The keyword list presenter's search callback is typed against `a.l`, an unclear class that does not read as Retrofit's response type. It should name `retrofit2.Response`, as the other search and news presenters should too, so the code builds cleanly and is readable.

Today `KeywordListPresenterImpl` imports `a.l`, and its anonymous `ApiCallback<SearchResultEntity>` overrides `onSuccess(l<SearchResultEntity> response, SearchResultEntity data)`. The name `l` says nothing about what it holds. `ApiCallback` is probably declared against `retrofit2.Response`, and if so, this `@Override` only matches while `a.l` resolves to a compatible type. I want the parameter to be `Response<SearchResultEntity>` and the import to be `retrofit2.Response`. Rewriting just the import and the parameter type keeps the method body, the `loadingMore` branch and the empty-page handling exactly as they are.

A local alias or wrapper type would only hide the mismatch, so I name Retrofit's type directly. The same swap is needed in the search result, news topic, topic list and search presenters, and I still need to look at `ApiCallback` itself to confirm its signature. A test only has to check that this compiles and that a successful search still reaches the view through `onSuccess`.